When auto-focus on the command line is turned on, clicking the next or previous phase buttons in the Star Fleet Marines phase panel does nothing except move focus. Players expect the buttons to change the phase either way, with focus also handed to the command line. The panel's phase display should then refresh to match.

Right now actionPerformed branches on isAutoFocusCmdLine(). If it is true, the handler only calls requestFocusForCommandLine() on the game panel and returns. The ACTION_NEXT_PHASE and previous-phase handling sits in the else branch, so the phase buttons do nothing while auto-focus is on. I want the focus request to stay conditional but the phase handling to run every time. I will turn the else into a plain block rather than moving the focus call after the phase code, so the existing order is kept: focus first, then the phase step. Any other action command still does nothing to the phase.

After board.nextPhase() or board.previousPhase() I will call updatePhase() so the panel shows the new phase. It needs a check that updatePhase() takes no arguments and is safe to call on an unrecognised command, since it runs on every click. Tests should click both buttons with auto-focus on and off. Each time the board phase should move one step and the panel should show it. With auto-focus on, focus should also land on the command line.